The list item slot composables (leading and trailing content) still write node state through two scattered helpers: a key-hash writer living in `NetworkBehaviorFunctions`, whose name has nothing to do with composition, and a separate `ComposeNodeSetter` from the `composenodes` package. They also call the image renderer as `Render`. Other UI files are converging on the shared `ComposeNodeHelper` and on lowercase `render`. This file should use the same node-setting helper and renderer entry point, so that node updates go through one place and the file stays consistent with the rest of the UI code.

Each leading and trailing branch in this file emits a layout node the same way. It builds the set-policy-and-locals function through `GenericFunctionAdapter.applyLayoutNode`. Then, only when the composer is inserting or the remembered value differs from the compound hash, it calls `NetworkBehaviorFunctions.emitGroup(hash, composer, hash, fn)`. After that it always applies the materialized modifier through `ComposeNodeSetter.set(composer, modifier, ComposeUiNode.Companion.getSetModifier())`. The pattern is repeated for the root box, the leading checkbox and radio wrappers, and every trailing variant, including the two-image and text-plus-image rows that nest a second node.

The trouble is where these two operations live. The key-hash write sits in a class whose name suggests networking, and its signature passes the hash twice. The modifier setter comes from yet another package. The sibling files confirm this is the wider pattern. Spinner, CharacterCounter, the tag composables and the list item content each import a `ComposeNodeSetter` from a different package and a hash writer under one of two names (`emitGroup`, `applyCompositeKeyHash`), and the dialog code uses a third (`KeyHashUpdater.update`). `DialogContentKt` already routes its modifier write through `ComposeNodeHelper.set`. So the consolidation target exists, and this file should follow it.

I will switch both calls to `ComposeNodeHelper.set`. The hash write becomes `set(composer, hash, fn)` and the modifier write becomes `set(composer, modifier, setModifier)`, mirroring what the other files do. I will drop the `composenodes.ComposeNodeSetter` and `ixmelio.NetworkBehaviorFunctions` imports and add `nodes.ComposeNodeHelper`.

I could keep a thin local wrapper, or keep calling `emitGroup` and only swap the modifier setter. Either choice would leave two code paths for the same node write and keep this file out of step with its neighbours, so a full switch is cleaner.

The guard around the hash write stays exactly as it is. The helper should only run on insertion or when the stored hash differs, because the comments here stress that this avoids redundant node updates. What I have to confirm in `ComposeNodeHelper` is that the hash overload does everything `emitGroup` did: it must update the remembered value with the hash and then apply it to the node through the given function. If it only applies without remembering, the guard would fire on every recomposition.

I also need a look at overload resolution. Both calls take a composer, a value and a `Function2`. The boxed int hash and the `Modifier` must pick distinct overloads, or one generic method must handle both correctly. The raw `Function2` types here make that worth checking.

The image renderer needs the same treatment. Two places call `ImageContent.Renderer.Render`: the leading image, wrapped in `applyIf` when disabled, and the trailing image. CharacterCounter and the dialog code use `ImageContent.Renderer.render`, so the capitalized entry point is probably gone or deprecated. I will rename both calls and keep the argument lists and default masks (30 and 31) unchanged. Any other file still calling `Render`, or still importing the old setters, will need the same edit.

Tests should pin down a few behaviours. A freshly inserted leading or trailing slot must get both its modifier and its compound key hash. Recomposing with an unchanged hash must not re-run the hash write. A changed hash must apply again. Switching a slot between subtypes, say checkbox to radio or image to badge, must replace nodes cleanly. The disabled leading image must still receive its conditional modifier through the renamed renderer call.